The presenter factories are still typed against DataRepository. The presenters are supposed to be fed by CommunityDataService instead. PresenterFactory7 and its sibling factories need to accept and hand out a CommunityDataService provider so that the dependency graph wires up consistently and keeps compiling.

PresenterFactory7 holds a MembersInjector for PresenterType and a Provider<DataRepository>. It takes both in its constructor and exposes them through a static create method that simply forwards to that constructor. The data dependency is moving to CommunityDataService, so the factory's field, constructor and create signature all have to carry Provider<CommunityDataService>. Otherwise the component wiring would be handing a provider of the wrong type. I keep the field name provider and the overall shape unchanged, and I only swap the type parameter. The get body lies between the signatures, and it probably passes provider.get() into PresenterType's constructor. So that constructor must also accept CommunityDataService, and that still needs a look.

The same swap has to happen in the sibling factories: InjectingSiFactory, InjectingSlFactory, ObjectDataPresenter6Factory, ListPresenterFactory and SubmitDataPresenterFactory. ExtraPresenterFactory gets the swap as well, and its second provider also moves from AppConfig3 to PropertyDao. Doc comments that mention DataRepository should be updated too. Whatever calls create(...) must now supply a CommunityDataService provider. A test should check that create returns a factory whose get yields an injected PresenterType built from the supplied CommunityDataService.